The base activity, the barcode adapter and the consignment entity have changed their Kotlin-facing API, so the paper consignment screen no longer compiles. It needs to build against the new API while keeping its title, its checked-barcode handling and its paper shortload saving exactly as they are.

Today this activity overrides `getTitleResource()` as a function. It reads the adapter's checked set through property syntax, `adapter.checked`, and stores shortloads through `connote.setPaperShortloads(...)`. `HubActivity` now declares `titleResource` as an overridable property, so the function override no longer matches anything. The sibling activities all switch to an `override val titleResource: Int get()` getter, and I do the same here with `R.string.consignment`. The adapter now exposes checked items as a function, so property access has to become `getChecked()`. That applies in two places: the save path that builds the comma-joined string, and the dialog's positive button, which resets the `checkedBarcodes` baseline. `paperShortloads` on the connote is probably a Kotlin `var` now, which rules out calling the setter by name, so I assign the property directly.

I could keep both forms alive by adding bridge methods on the base class. That would split the API, though, and every other subclass already moves to the property form. I leave the local `checkedBarcodes` string that shadows the property alone. I also need to check that `getChecked()` returns the same type as the `checkedBarcodes` property, so the baseline assignment still compiles. A test should confirm that saving a paper connote stores the comma-joined checked barcodes and `numPcs`, and that the title still resolves to the consignment string.